The JPushReceiverTest flow fails at times. After confirming on MainActivity, the app may put a notice asking the user to register on top before VoteActivity appears, so the wait for the vote screen runs out. The test should close that notice the way a person would, then continue.

Right now the test clicks "btn_confirm" on MainActivity and then waits up to 20000 ms for app.top() to be a VoteActivity. If NoticeRegistDialogActivity comes up first at startup, nothing dismisses it. VoteActivity never reaches the top, the wait times out, and the test fails depending on timing. I could assert that the dialog always appears, but it may or may not show, so a fixed step would be brittle.

Instead I check inside the runUntil predicate on each poll. If the top is NoticeRegistDialogActivity, I click "Cancel", then return whether the top is now VoteActivity. That handles both cases, dialog shown or not, and also a dialog that shows up late. It assumes the dialog's cancel control can be found by the text "Cancel" through app.click, which I still need to confirm. NoticeRegistDialogActivity needs an import. The later steps of the test stay as they are.